The Ironsource ad code is cluttered with throwaway local variables, and some names are unclear. Pause, Resume, the appkey branch of setup and the banner show/hide path each copy mService.mActivity into a local just to use it once. Names like "fix" and "o" also hide what they hold. The code should read cleanly, and its behaviour must not change.

In Ad_Ironsource, Pause and Resume each assign mService.mActivity to a local named activity. They then pass it once to O.g().a or O.g().b. The appkey branch does the same before O.g().a(activity, value, false, null), and the lines after it already use mService.mActivity directly. The banner method does it in both branches, once before runOnUiThread with AddBannerTask and once with RemoveBannerTask. Each local is read exactly once and nothing reassigns mService.mActivity in between, so I can inline mService.mActivity with no change in behaviour. I keep the comments about appkey ordering and about the banner being added even after a load failure.

I'm not adding a shared helper or a field that caches the activity. A cached field could go stale if mService.mActivity changes. Along the same lines, I rename the vague locals in the companion classes: "fix" becomes "listener" in the reward and interstitial setup, and "o" becomes "sdk" in the show tasks. This is rename-only. A test should confirm the same SDK calls happen with the same activity and listeners, and that FinishWaiting is still called afterwards.